The map tabs search test still types "toi" and expects a "Toilet" result on 1F, but the map's categories name that place "Restroom". The test should search for the restroom and expect it on 1F, so it checks search against the names the map actually uses.

Today the test checks that the header list holds two items and that the categories read All, Exhibition, Restroom, Restaurant. It then types "toi" into searchInput, fires IME_ACTION_SEARCH, waits with settle until the PoiSearchAdapter has items, and expects exactly Toilet on 1F. Finally it checks that the category list is unchanged. The search data probably now calls that point of interest "Restroom", which matches the category name, so "toi" no longer finds it and the expected pair is stale. The fix is to query "rest" and expect "Restroom" to "1F". I keep both category assertions as they are.

One edge case: "rest" also begins "Restaurant". Because the assertion compares the whole list, it fixes the result to a single Restroom entry. I should confirm that no restaurant point of interest also matches, or the expected list has to grow. The shared onMain helper and QuickGuideTest change alongside this test. They drop the paused choreographer and the nearest-toilet route checks, so I should make sure this test still settles without the pause.